When a value in a data set's hierarchy has two parents on the same level (for example, one district under two cities), reloading the data sets should list that value once at its level. A duplicate entry clutters the level lists built for each attribute.

When the data sets are loaded, `donnees.megaMap` probably holds, for each attribute, a list of levels built by walking from parent values to their children through `relationvaleurs`. A child reached from several parents on the same level is probably added once per parent. So a leaf such as 'Centre', linked under both 'Paris' and 'Lyon', would likely appear twice in level 1 of "ville". I still need to confirm where that level list is filled. I want to fix the duplicate there, when a level is built, rather than filter it later in the display code, so every consumer of `megaMap` sees clean levels.

The test needs a leaf item for "ville" and two parent links pointing at it. It then closes and reopens the data sets with `Weltavo.jddClose()` and `Weltavo.jddInit()`, so the hierarchy is rebuilt from the database and not read from a cached state. It asserts that level 1 reads exactly "[Centre]", with one entry and nothing extra. Comparing the whole `toString()` also catches any change in the level's contents or order.